The helper classes shared by the teacher-side fragments are called through a mix of names that mean the same thing. A plain analytics event is sent with one name in some places. A toast is shown through `show`, or through the single-letter `a` and `b`. A right-hand title-bar text action has three different setter names. The preference getters and setters are inconsistent too. This makes the code hard to read and easy to misuse. I want one clear, consistent name for each of these operations, used at every call site. Behaviour must not change.

In this class-member fragment, every single-argument analytics call goes through `UmengUtils.logEvent(...)`: selecting all students, clicking the "all" entry or a single student, inviting students, editing tags, and resetting or awarding scores. Toasts go through `ToastUtil.b` after the duplicate-notice and duplicate-delete responses, and through `ToastUtil.a` when no students are selected. The "班级管理" right-hand action is wired through `setRightTextButton`. The seven-day reminder check reads its timestamp with `PreferencesController.getLongValue`. Other fragments do the same jobs under other names: `setRightTextWithListener`, `setRightAction`, `ToastUtil.show`, `PreferencesController.getInstance()` and `AppPreferences.setStringValue`.

The cause is naming drift in the shared helpers rather than a logic error. I am settling on one name per operation. Simple events use `UmengUtils.onEvent`. Every toast uses `ToastUtil.showToast`. Every right-hand text action with a listener uses `setRightText`. Preferences use `getLong`, `getDefaultInstance` and `setValue`. The single-letter `a` and `b` are the worst cases, because a reader cannot tell from the call site what they do or how they differ. I still need to check in `ToastUtil` whether they differ in anything, such as duration or styling, before both become `showToast`. If they do differ, folding them together would quietly change what the user sees.

I am renaming at the call sites rather than adding more aliases. Keeping `logEvent` as a second spelling of `onEvent` would leave the split in place. One distinction stays on purpose. The two-argument form that takes a params map, as in the homework-assign path of the class-selection fragment, keeps `logEvent`. Only the plain, no-params calls move to `onEvent`, so the name tells a reader whether attributes are attached. `BoxLogUtils.a` is a separate logger and stays out of this pass.

Edge cases are mostly about keeping behaviour identical. Event name strings and constants such as `studentsSelectSomeAll` and `classManagementInviteStudent` must stay exactly the same, so the analytics dashboards keep counting. The reminder key `mClassItem.classId + "timeMillis"` must still be read as a long with the same default as before. Otherwise the `MOBILE_TIMEOUT` comparison could fire the reminder dialog on every visit or never. I also need to confirm that `setRightText` with a listener both sets the label and makes the view clickable, as the old setter did. The colour set on `getRightTextView()` just before it should still apply.

Other places must change in the same pass, because once the helpers drop the old names nothing else compiles. The preview/edit question fragment, the campaign detail fragment, the class-selection fragment and probably many more need updating. So does the helper code that defines these methods. A project-wide search for each old name is the reliable way to find every caller, including string-literal events like "b_goldcoin_invite".

For tests, compilation does most of the work. Beyond that, a unit test on `UmengUtils` should confirm that `onEvent(name)` sends the same event as the old single-argument call, and that the params overload is untouched. A preferences test should write a long under a key, read it back with `getLong`, and check the default when the key is missing. A quick manual pass should confirm three things in this fragment: the class-management action still opens its page, the "请选择人数" toast appears when no students are selected, and the unbound-students reminder still follows the seven-day rule.